Two naming problems make the main activity harder to read than it should be. The field that holds the server-supplied string the tests call "toast" is named `extraB`, which says nothing about what it holds. Every button click listener names its parameter `View`, the same as the class, which shadows the type inside each handler and trips up readers and tools. Please give the field a name that says what it carries, and give the listener parameters ordinary lower-case names. Nothing the app does should change.

The activity reads several values out of a Bundle `b` and keeps them in fields: `linkUrl`, `dialogTitle`, `consentFlag`, `dialogMessage`, and one string that is stored in `extraB`. The keys in that bundle are opaque, so the field name is the only place a reader can learn what the value means. Every neighbour is named for its role, and `extraB` is the odd one out. The tests already treat it as the toast text: they expect "toast" in one case and an empty string in another. I'll rename it `toastMessage` so the name matches that role and sits with `dialogTitle` and `dialogMessage`.

The listeners have their own problem. There are twelve anonymous `View.OnClickListener` instances, wired to b1 through b6 and b9 through b14. Each one declares `onClick(View View)`. That is legal Java, but inside the method body the identifier `View` now means the parameter, not the class. No handler uses the parameter or refers to the `View` type, so nothing is broken today. Still, the first person who adds a `View.GONE` or a cast inside one of them would get a confusing error. Renaming the parameter to `view` is the usual convention and removes the shadowing.

I'm choosing a plain rename over anything broader. The listeners are near-copies that differ only in the button and the "1" to "6" value they put under the `xlm0dwrm2zitbk` extra. That pattern is an obvious candidate for a shared helper or a loop. Doing that here, though, would turn a naming cleanup into a behaviour-bearing refactor, and the request is explicitly for no behavioural change. I'll leave the duplication alone and change only the parameter name in each handler. Likewise, I won't touch how the field is assigned from the bundle. The key string stays the same and only the left-hand side changes.

The field keeps package-private access, because the test class reads it directly. Any other code that refers to `extraB` has to move to the new name with it. The main suspect is probably wherever the activity actually shows the toast, somewhere later in this class. I'll search the whole project for `extraB` before finishing, since anything I miss simply won't compile. A reflective or string-based lookup would be the exception, because the compiler wouldn't catch it, so the search should include plain text and not just Java references. The handler parameter rename is purely local, so it has no effect outside each method.

As for edge cases, there are no new ones because the logic is untouched. The value can still come back as an empty string, as the existing test expects after the second reply. Whatever code consumes it should keep handling that exactly as before. I need to make sure I change only the parameter declaration in each `onClick` and not the `new View.OnClickListener()` expressions. Those must keep referring to the class.

The existing test class asserts on `activity.extraB` in two places: once expecting "toast" and once expecting "". Both assertions switch to `activity.toastMessage` with the same expected values. That is what the tests should pin down: the same bundle entry still lands in the renamed field, with the same content in both scenarios. The other assertions on `consentFlag`, `dialogMessage`, `dialogTitle` and `linkUrl` stay as they are and confirm the neighbouring fields are unaffected.